The crash-log upload service interface declares its endpoint with annotations from an unclear `bf` package (`o_2`, `Body`) in place of Retrofit's standard HTTP annotations. It should use the real Retrofit annotations so the interface reads clearly and works with the Retrofit setup used by the other service interfaces.

Right now `SGSendCrashLogService.uploadCrashLog` is marked with `@o_2("/api/v2/logstore/crash/")`, and its `MultipartBody` parameter with `bf.Body`. From the usage, `o_2` plays the part of a POST annotation. The name tells a reader nothing, though, and Retrofit probably will not recognise these annotations when it builds the service proxy. The same cleanup is going through other interfaces. `ActivityUploadApi`, for example, is moving to `retrofit2.http.POST`, `GET`, `Part`, `Path` and `Multipart`, and to `retrofit2.Call`. So I am aligning this file with them.

The fix is to swap in `retrofit2.http.POST` and `retrofit2.http.Body` and keep everything else as it is. The path string, the suspend-style `Continuation<? super GenericResponse<SGUploadLogResponse>>` parameter and the `MultipartBody` argument stay unchanged. I am not adding `@Multipart`, because the body goes out whole through `@Body`. A test should check that the service builds with Retrofit and sends a POST to `/api/v2/logstore/crash/` with the multipart body. Other uses of the `bf` annotations still need a look.